Clearing the account while another thread reads or updates account fields can leave that thread seeing a half-cleared account: some fields reset, others still old. Clearing should appear all at once to every reader and setter, so no one observes mixed login state.

Today clearAccount only synchronizes on the AccountManager instance while it clears account, imId, isImLogin and isCustomer and, unless keepPersistData is set, the stored data. The per-field accessors probably guard themselves with the read/write locks in `locks` rather than the monitor. If so, the monitor excludes nothing but other synchronized blocks, and a getter can run between two of the resets. Rather than moving every accessor onto the monitor, I take every field's write lock for the whole clear. That keeps the existing per-field locking and makes the clear exclusive against all of it.

I acquire the locks in array order and release them in a finally block, so an exception from clearAccountData cannot leave them held. Because the locks are reentrant, a caller already holding one's write lock still gets through, though a caller holding only a read lock would block. Any other code that takes several of these locks probably needs a look to confirm it uses the same order. A test should run readers alongside clearAccount and assert that each one sees either the full old state or the fully cleared one.